The Cordova host activity CDVJalriro cannot receive its injected members: the Dagger module does not list it among its injection targets, so injecting it fails. It needs to be registered like the other Cordova webview activities so its dependencies get supplied.

The module's injects array already lists the Cordova browser activities: CordovaWebviewActivity, CordovaWebviewActivityX and CordovaEmbeddedWebviewActivity. CDVJalriro, in com.jalriro.cordova.app, is not listed. With Dagger 1, an inject call on a class the module does not declare fails at runtime, so CDVJalriro probably never gets its fields set. The fix is to import it and add CDVJalriro.class to the injects list next to the other Cordova activities. I am not changing the module's structure or creating a separate module, because every other activity is registered the same way.

The generated JalriroModule$$ModuleAdapter keeps its own list of "members/..." keys. It has to gain "members/com.jalriro.cordova.app.CDVJalriro" at the matching position, or the adapter and the module will disagree. I still need to check whether CDVJalriro actually calls inject and has @Inject fields. A test should launch CDVJalriro and confirm that its injected dependencies are non-null and that no missing-binding error is thrown.